The asset content provider crashes when it is handed a URI with no path, or an empty one, such as a bare authority. Its open, typed-open and size-lookup methods fail with a NullPointerException or StringIndexOutOfBoundsException instead of a clean result. A missing or empty path should be treated as "no such asset", so callers get FileNotFoundException from the open calls and the size lookup just reports nothing found.

In openAssetFile, openTypedAssetFile and the size lookup, the provider strips the leading slash by calling uri.getPath().substring(1), and only then checks assetName for null. That check can never fire. getPath() can return null for a URI without a path, which throws a NullPointerException. An empty string throws StringIndexOutOfBoundsException from substring(1). So the null guards that follow, which throw FileNotFoundException with openErrorMessage(uri) or skip the assets.openFd size probe, are dead code as written.

The smallest fix is to make those existing guards reachable. I'll compute assetName as null whenever TextUtils.isEmpty(uri.getPath()) is true, and use substring(1) only otherwise. That keeps the current error paths and messages unchanged, and I'd rather do that than wrap each call in a try/catch or add a separate helper. A path of just "/" still yields an empty asset name, and it goes on to the asset manager as it does today. Tests should cover a null path and an empty path: the two open methods should throw FileNotFoundException, and the size lookup should not throw.